On the stage six top ledge, the boss spawns on the lowest floor of its column instead of at the talk spot. The hero can be hurt or the boss end up elsewhere before the talk starts. The boss should stand on the floor of the talk's ledge so the talk comes first.

Right now the boss placement takes a column just right of the talk anchor, `NpcGlowLayer.anchorX + 120` in tiles and capped to the map width. It then scans upward from the bottom row of `scene.tileMap` until it finds a solid tile with an empty tile above it. That is always the lowest floor in the column. On a stage where the talk sits on a high ledge, the boss lands far below it, on whatever ground is lowest. The vertical position of the talk is never used.

I'll start the scan at the anchor's row, `NpcGlowLayer.anchorY / 24`, and walk downward to the first solid tile with empty space above. That picks the ledge the talk stands on, or the nearest floor under it, and keeps the `row * 24 + 5` placement. Scanning up from the bottom and stopping at the anchor row would still skip intermediate ledges, so walking down is the clearer fix. One edge case needs care. The new loop reads `map[row - 1]` with no lower bound, so an anchor in row 0 on a solid tile would index out of range. The old loop guarded that with `row > 0`. I expect talk anchors to sit lower than that, but I should check. A test should enter stage six, clear the ordinary enemies, and climb to the top ledge. It should then assert that the hero's hp is unchanged and that `boss.posY` equals `NpcGlowLayer.anchorY` before the talk starts.